If the phone is rotated while the camera (or gallery picker) is open for a sample photo, the photo is lost. The relay screen that opens the camera is recreated on rotation. It forgets where the photo is to be saved, opens the camera a second time, and when it is destroyed it drops the listener that hands the photo back to the sample. Taking a photo should survive a configuration change. The camera that is already open should deliver its result to the recreated screen, no second camera should open, and the photo should reach the sample as usual.

TakePictureProxyActivity's onCreate reads the "takePic" extra, builds a camera or pick intent, keeps the output path in mPhotoPath, and starts the activity for result. Nothing saves mPhotoPath. So when the relay is recreated, the extra is still on the intent and onCreate starts a fresh camera. The path the first camera is writing to is also gone. On top of that, onDestroy clears the static listener unconditionally. A relay destroyed only for a configuration change therefore leaves its successor with nobody to notify. Those three gaps together lose the photo.

The fix stays inside the relay. I save mPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that case I return before starting anything, because the camera that is already open answers the new instance. In onDestroy I keep the listener when isChangingConfigurations() is true and clear it otherwise. That way a relay that really finishes still releases the caller, and a late result still finds no listener. I could block rotation in the manifest instead, but that only papers over one kind of recreation, and the relay's own state handling is the real gap. I also prefer keying on savedInstanceState to stripping the extra from the intent, since the saved bundle is exactly what tells me this is a restore.

One edge case is the gallery path. It has no mPhotoPath, so the saved value is probably null, and restoring null is harmless. Another is process death, which also goes through savedInstanceState. Whether the listener survives that depends on the caller and still needs a look.

The test helper takePhoto in ExhibitionTest currently grabs the proxy with nextOf and reads its next started activity. To recreate it, I need to build it through Robolectric.buildActivity with an ActivityController and call setup(), then take the camera intent. takePhoto gains a turned flag. When it is set, I drain any intents started before the turn, call recreate(), settle, and assertNull that the recreated relay started nothing new. I then deliver the photo to relay.get() with the original camera's EXTRA_OUTPUT. The sample loop passes turned for i == 1, so one photo goes through a rotation. The rest of the test already checks that the photos arrive, which pins down that the saved path and the kept listener carry the result through.